When a combatant uses a skill in battle, no visual effect plays. The actor turns toward its target and damage lands, but the skill animations never appear on screen. Each skill should play its effect from the actor toward the first target, drawn at the correct depth among the characters. Effects should be cleared when a new world loads, and an effect that is held should end when its action is stopped.

The world currently keeps entities and partners, and each tick it runs ally AI, flushes the request queue, and updates enemies. Drawing happens in order: partners first, then entities. Nothing in the world owns battle effects, so even if Cast created one, nothing would tick or draw it. I'll give World a static effects vector. It gets cleared in load alongside entities and partners, so leftovers never carry into a new map. I'll tick effects once per update right after RequestQueue.flush. Drawing happens in two passes, one after partners and one after entities. That lets an effect with a layer below zero sit under the characters while the rest draw over them. A separate manager does the ticking and removal; World only holds the list and calls in, which matches how BattleEffect spawns sub-effects itself.

The target-based spawn takes a short id and a byte kind. So place now has to parse the id with Short.parseShort and narrow kind to a byte. Entity's fields probably need to change type to match, and I still need to check that. An id that doesn't fit in a short would now throw while loading. Cast also needs to keep its effect and stop it when the action is stopped. A test should check that finished effects leave the list, and that load empties it.